When the camera player for a locator fails to realize, initCam still goes on to start that broken player instead of moving on. It should skip that locator and try the next one. That way the canvas ends up showing a working camera if any locator can provide one.

Right now initCam walks through the locators and, for the first one that yields a player, tries to realize it. A MediaException there is caught by an empty block, and execution falls through anyway. It goes on to addPlayerListener, videoControl.setVisible(true) and prefetch, so the code keeps working with a player left in whatever state the failed realize produced. The existing comment even admits this. The result is a camera that never shows, even when a later locator would have worked.

The fix belongs in the catch itself. There I close the failed player, set player to null and continue the loop. Nulling player matters because the method treats an existing player as "already initialised", and closing it releases the device before the next locator is tried. The javadoc and the stale comment need updating to match. A test should pin down that a locator whose realize throws is skipped and the next realizable one is started. If every locator fails, player should probably end up null.